The F&O dashboard market scanner does not build. Its call sites still use argument names and helpers that the scanner views and shared components no longer accept. The premium/discount, MWPL, put/call ratio and call/put volume cards get named arguments their declarations lack. Text styling and the progress bar use older forms, and the retry, header-tap and tooltip wiring goes through paths that no longer fit. The module should compile again with every card, header tap, tooltip and retry behaving as before. Until then nothing downstream of this screen can be built or shipped.

Right now `UI_MarketScannerItemView` picks a card by category key. "PERC_PREM" and "PERC_DIS" go to `UI_MarketScannerPremiumOrDiscountView`, "MWPL" goes to `UI_MarketScannerMWPLView`, the four ratio keys go to the OI/volume view, and "PUT_VOL"/"CALL_VOL" go to the call/put volume view. Every one of these calls passes `scrollableRoundedTabs`, `cardClickHandler` and, for premium/discount, `positionValue`. The call/put volume view declares `tabs`. The MWPL view in the sibling file declares `category` and `categoryItem`. So the call sites and the declarations have drifted apart, and Kotlin rejects named arguments that don't exist. That drift is what breaks the build, not a logic bug.

The fix is to rename each argument at the call site to match the declaration. For premium/discount and the two option views that means `tabs` and `onClick`, plus `returnsSign` for premium/discount. For MWPL it means `category`, `categoryItem` and `onScripClick`. I am not renaming the parameters back, because the sibling views and their other callers already use the new names. Matching the callee keeps the change local. The values must not move. Premium keeps 1.0 and discount keeps -1.0, both still sorted by `changeValue` descending, because the sign is the only thing that tells the two tabs apart. That sign is the one mistake a rename could easily hide.

The same drift shows up elsewhere in this file. `Style.Mulish(...).fontStyle(color, size)` becomes the free function `fontStyle(style, color, size)`. The progress bar's `gradientColors` becomes `colors`. Those are mechanical changes. The event wiring needs more thought. The retry chip calls `viewModel.sendEvent(FetchMarketScanner)` directly, the premium/discount header builds an anonymous `CompleteEventData` keyed by `tabs.action.id` with `type.tabTag`, and the call/put volume header calls `TabClickAction` and `showCategoryTooltip`. I am moving these onto the shared helpers: an inner-config action for retry, a header-tap helper for premium/discount, and the call/put volume icon content invoked inside the `AnimatedVisibility` scope. The call/put volume header now sends `FnOMarketScannerState.HeaderTitleTapped` with `type.value`, `tabs.key.orEmpty()` and `tabs.text` straight to `handler.onEvent`. The KDoc above that view still says header clicks go to `TabClickAction`, so it needs a look so it doesn't mislead. With the anonymous object gone, the `CompleteEventData` import is dead and goes too.

`UI_MarketScannerOptionsCallOrPutVolumeView` becomes `internal`, matching the MWPL view in the sibling file, so the views can be reached outside this file, probably from the item-content classes or tests. That sibling file is moving emerald and carrot onto `CoreR`, and other scanner and indices content is being updated for renamed parameters on `UI_IconView`, `TooTipEvent.Show`, `fontDimension` and the analytics logger. So this is one coordinated catch-up, and any remaining callers elsewhere still need checking.

On edge cases, `tabs.key` may be null, and `orEmpty()` keeps the header event from crashing on it. The tooltip stays pinned visible because `visible = true` is unchanged, and it keeps its 15% weight next to the 85% title. Retry still only changes the state flow, so the header stays mounted while the scanner is fetched again. The "else" branches remain no-ops for unknown keys.

For tests, the first check is that the module compiles. Beyond that, a Compose test should render each category key and confirm the matching card appears. For "PERC_PREM" versus "PERC_DIS" it should check that the returns sign flips, with the list order unchanged. Tapping the call/put volume header should emit `HeaderTitleTapped` with the type value, the key (or "" when null) and the tab text. Tapping retry should trigger exactly one scanner fetch.